The comment-like request in the Huoshan video comments holder is written against opaque callback types (md5, kd5, yd5) and calls like .c(...) and response.a(). These say nothing about what they do, and they differ from the rest of the networking code, which is moving to the standard Retrofit call, callback and response API. Bring this holder in line so the request reads clearly and keeps its current behaviour.

Today praiseComment(request) is dispatched through .c(...) with an anonymous md5 callback. Its onResponse receives a kd5 call and a yd5 response and checks response.a() != null. It then uploads the "live_video_detail_praise_comment" analytics event only when request.getStatus() == 1, meaning a like and never an unlike. onFailure is empty, so the locally toggled like state and count stay as they are. From how the neighbouring files are converted, .c is probably enqueue, md5 is Callback, kd5 is Call, yd5 is Response and a() is body(). The same conversion is happening in KaitanFloatView, BlinRecommendAdapter, HuoshanDanmakuLandInputHolder, FollowHelper and ShareUtils, so I follow that pattern rather than wrapping the types. That also means ApiClient.getService().praiseComment probably needs to return a retrofit2.Call, which I still need to check in the service interface and in the other callers.

I keep the behaviour exactly. The null check moves to response.body(), the status check and event stay, and onFailure stays empty. I don't add an isSuccessful() check, because the current code doesn't have one. The odd @Subscribe annotations on the callback methods stay as they are. Only three of the imports change. A test should confirm that a non-null body with status 1 fires the event, while status 0, a null body or a failure fires nothing.